My comment shop list screen can crash if a network response or its completion callback arrives after the fragment's view is destroyed, for example after leaving the screen mid-request. When that happens the loading state can also stay stuck. Late callbacks should be handled cleanly, and loading must always be reset.

In the request callbacks, both the first-page success path and onFinish reach the view with mViewBinding!!.let. If the view has been torn down, for instance after navigating away while a request is in flight, the binding is probably cleared to null. The `!!` then throws. Also, mDataLoading = false sits inside the binding block in onFinish, so the loading flag only resets when the binding is present. I want both call sites to use a null-safe ?.let so that a missing view just skips the UI updates instead of crashing.

I also move mDataLoading = false out of the block, ahead of it, because the comment says these flags are always reset in onFinish. That must hold even with no view. Wrapping everything in a try/catch would hide other errors, so I don't. On the first page, tvEmpty and mDataEnd are now skipped when there is no view. The mAdapter!! uses remain, and whether the adapter can be null at that point still needs a look. A test should fire onFinish with a null binding and check there is no crash and that mDataLoading ends false.